The `encodeUtf8` helper in `BaseRepository`'s companion uses cryptic local names, `h` and `s`, which make the code and its comment hard to follow. Rename them to descriptive names so the intent is clear. Behaviour must not change, since other code relies on this helper.

Today `encodeUtf8` takes a parameter called `h`, converts it to bytes with `Charsets.UTF_8`, and wraps them in a `ByteString` held in `s`. It then assigns `h` to `s.utf8` so the cached string form comes from the input and not from decoding the bytes again. The logic is fine. The names are the problem: `h` and `s` say nothing, and the comment has to refer to "h", which reads oddly. I'm renaming the parameter to `text` and the local to `byteString`, and rewording the comment to match. I keep `data` as it is.

This is a rename only. The sequence of conversion, construction, seeding the cache and returning stays identical. The function is `@JvmStatic` and callers probably pass the argument by position, so renaming the parameter should be fine. Kotlin callers that use the named argument `h =` would break, though, and that still needs a check. Existing tests for the encoding and for the cached `utf8` value should keep passing unchanged.